The wheel picker allocates a new font-metrics object for every visible item on every frame. This adds garbage-collection pressure during scrolling and flinging, which can cause stutter. Drawing should produce no per-frame allocations, and the rendered text must look exactly the same as it does now.

Inside onDraw, for each visible item, the loop sets the text colour and alpha on textPaint. It then calls textPaint.getFontMetrics(), which returns a freshly allocated Paint.FontMetrics, and uses its ascent and descent to centre the text vertically on y. A wheel repaints on every scroll and fling frame, so these short-lived objects pile up. The overload that fills a caller-supplied FontMetrics does the same work without allocating. I'll keep a single final instance as a field next to textPaint and refill it for each item.

The metrics still have to be fetched inside the loop rather than once per frame. The text size probably varies per item: after the loop, the code resets the size with textPaint.setTextSize(textSizePx), so ascent and descent can differ from item to item. Reusing one field is fine because drawing happens on the UI thread only. The vertical offset formula stays the same, so a test can check that the text baseline positions don't change.